The video model keeps data the app never shows: kind, broadcast date, frequency and image URL. Each one is parsed from the server JSON and threaded through an eleven-argument constructor, which is easy to misorder. The model should hold only what is actually used. The program and app models have the same problem and should be trimmed too.

Today SPVideoInfo stores id, title, programCode, programName, kind, broadDate, frequency, watchCount, imageUrl, mediaUrl and description. It has getters for all of them. SPDataManager.video fills every slot positionally from optString("kind"), optString("broadDt"), optInt("frequency") and optString("imageUrl"), next to the fields that matter. With eleven mostly-String parameters, a swapped argument still compiles and fails silently. I could keep the fields and just stop populating them. That would leave getters returning empty strings that look meaningful, so I'd rather delete the fields, constructor parameters and getters outright. Then the compiler flags any remaining caller of getKind, getBroadDate, getFrequency or getImageUrl. I still need to check activities, adapters and test stubs for those calls.

SPProgramInfo's imageUrl and SPAppInfo's iconUrl and marketUrl get the same treatment. Their builders in SPDataManager change alongside. A test should build a video from sample JSON and check that watchCount, mediaUrl and description each land in the right getter after the shorter argument list.